The search and language screens call a progress bar with content, and the search filters' panel calls a content container, both on this file's class. Neither exists here, so those screens cannot resolve the calls. Both should work here without changing the screens.

This file holds small shared composables such as TextLinkButton and TitleText. The progress bar with content already exists in app.ui.components, but the search and language screens look it up on this file's class under the name ProgressBarWithContent. Moving the real implementation would probably break its other callers. So I'll add a thin forwarder here and give it the JvmName ProgressBarWithContent. Its Kotlin name has to differ so it doesn't clash with the imported function it calls. It must pass modifier, contentAbove, content, firstButton and secondButton through in that order. Its defaults need to match: a null modifier, contentAbove false and no content.

The filters' panel also needs a content container. I'll add a ContentContainer that falls back to a plain Modifier when given null. It puts the content in a Column that fills the width. A test should check that the forwarder hands every argument to the real bar unchanged. It should also check that the filter panel's content spans the full width, with or without a modifier.